The on/off texts of CGSwitchButton can end up showing the wrong label. If switchOn or switchOff is called without animation on a switch that is already in that state, the texts flip anyway. After that they show the opposite of the checkbox. The texts should always match the checked state, however the switch is set and even if it is set twice in a row.

Today toggleSpans decides from the spans themselves. If offSpan is displayed it shows onSpan and hides offSpan, and otherwise it does the reverse. It never reads the checkbox. toggleSpans runs from the checkbox onChange handler, and switchOn calls it again when animate is false. The texts therefore stay correct only if every real state change flips them exactly once. Two non-animated switchOn calls flip them twice, so the texts go back to "OFF" while the box is checked. After that, every click keeps them out of step. I make toggleSpans read this.checkbox.isChecked() and set onSpan and offSpan from that. Each call then becomes idempotent, and both the change handler and the non-animated path can call it freely.

The other option is to guard switchOn so it calls toggleSpans only when the state really changes. That keeps the fragile flip-count rule, and any other caller could break it again. The comments and the class javadoc describe the old flip behaviour, so they have to change too. The test should switch on twice without animation and check that onSpan is visible and offSpan hidden. Then it should click the label, call switchOff(false), and check the reverse.